PageListAdapter is a plain Java PagerAdapter, but it calls the Kotlin runtime to null-check its parameters. That makes a small Java class depend on the Kotlin standard library. It also uses the unclear parameter names arg0 and arg1 in isViewFromObject. I want the adapter to stand alone as ordinary Java, with readable parameter names, and to behave the same at runtime for valid input.

Right now every entry point calls Intrinsics.checkParameterIsNotNull: the constructor for views, destroyItem for container and object, instantiateItem for container, and isViewFromObject for arg0 and arg1. Those calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The real logic is small. The constructor keeps the caller's list uncopied. instantiateItem adds the view at the given position and returns it as the key. destroyItem removes by position. isViewFromObject does an identity comparison. The checks add nothing that ViewPager doesn't already guarantee, and a null views list or container would fail quickly with a NullPointerException on first use anyway.

I could swap them for Objects.requireNonNull or hand-written throws. That keeps the Kotlin dependency out but adds boilerplate a framework callback doesn't need. I'll drop the checks and leave the bodies, and their comments, as they are. I'll rename arg0/arg1 to view/object to match the framework signature; the comparison `view == object` stays identity-based. One behavioural edge is that a null views list or container now fails later with a plain NPE rather than a named exception. I should still check whether anything else in the module imports kotlin.jvm.internal, and if nothing does, whether the Kotlin dependency can be dropped. A test should confirm that instantiateItem adds and returns the same view, destroyItem removes it, and isViewFromObject is true only for that same instance.